Once the push service is stopped, it can leave keep-alive or reconnect alarms scheduled. It also does not come back cleanly when a connect is requested after the static connection is gone. And a second client using the same client path can fight with the existing one. Stopping should fully quiesce the service, and a later connect should reliably reach CONNECTED.

Right now the manager's stop path calls disconnectExistingClient on the connection, stops the service and unregisters the network receiver. It never cancels the keep-alive or reconnect alarms, so scheduled alarms outlive the stop. When connect runs with no connection, it only logs "No this.connection to use for connecting..." and returns without doing anything. When a BrokerConnection starts while a client already exists, it only warns and then builds a new client over the old one. The fix is to cancel keep-alive and reconnect on stop. Connect should create a fresh BrokerConnection, post CONNECTING and mark it connecting. An existing client should be disconnected before it is replaced. I also want real random message IDs instead of the fixed mock string, and PushService.onCreate should reset cleanUp to false.

In the test, the stop scenario should assert that the shadow alarm manager has no scheduled alarms. Then it should reconnect with controller cleared, so connect runs without a live service, and reach CONNECTED. It also brings up an intruder MqttClient on the same "app/u1/<installationId>" path and checks that we still reach CONNECTED. The start test nulls the static connection first so it doesn't reuse state from earlier tests.